The input-method mode of the Start harness can only type keys into an EditText and print the resulting text and keyboard. It cannot tap other views on the keyboard, such as a toolbar item like "Themes". So there is no way to check what such a tap opens or how the keyboard looks afterwards. I want the ime mode to support the same -Dclick option that screen mode has, matching views by content description. Each tap should report the activity it starts and show the keyboard after it.

In ime mode, Start creates the input method and types the -Dkeys sequence into the field. It then prints the text and calls show on the IME window's decor view, which writes the png. -Dclick exists only for screen mode, where it takes view id names. Keyboard toolbar items probably have no stable ids that are worth exposing, but they do carry content descriptions. So in ime mode I match on content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I will document this alongside the existing -Dclick line in the usage comment.

After the first show, I loop over the comma-separated values. Splitting an empty property yields one empty string, so I skip empty entries. I also skip descriptions that match nothing and print nothing for them. Because findViewsWithText matches by substring and case-insensitively, I tap the first match. After the tap I call settle and then ask the Robolectric shadow of ime.getApplication() for the next started activity. I print either "starts nothing" or the component and extras, then show the window again. The png path is reused, so each show overwrites the previous image and the last tap's image is what remains. I should check by hand that tapping "Themes" reports the expected activity and that a description with no match prints nothing.